Heading text in the banner protection screen uses a hard-coded reddish-brown colour literal. Other GUI screens (hire, reforge, quest book) use the same value, so the palette is duplicated everywhere. It should come from the shared GUI palette, so headings look the same across screens and the colour can be changed in one place.

In BannerClaimScreen the "Banner Protection" title and the title of the permission window are both drawn with the literal 0x8F403B. The same literal appeared for headings in HireScreen, ReforgeScreen and QuestBookScreen, which now use GuiColors.HEADING. That means a palette tweak would miss this file, and this screen could easily drift. GuiColors already gathers GUI colour helpers such as centered, so a named heading constant belongs there beside the other shared tones. I'll switch this file to GuiColors.HEADING, as the other screens already do.

The constant has to keep the value 0x8F403B, so nothing looks different. I'm only touching heading usages here. The SUBTITLE, TEXT and permission-window border and fill constants are local to this file, so I leave them alone. I'll also check that GuiColors is imported or reachable from this class. Nothing needs a behavioural test. A quick visual check that the titles render in the same colour as before is enough, plus a compile to catch a missing import.